The test classes' Javadoc comments open with references such as "Job 10:" or "Jobs 29, 30:", and a class header may read "Jobs 10-12, 25, 29, 30:". These numbers point at a job list that a reader of the code does not have, so they tell nothing and will go stale. The tests themselves should not change, and each comment should keep its description of what the test checks. Only the job numbers should go, so that each comment reads as a plain statement that starts with a capital letter.

In this stock test class, the class comment and the comments on several test methods each begin with a job reference. The class header lists "Jobs 10-12, 25, 29, 30" ahead of the sentence about every stock figure following the rule of DatabaseHelper.getBranchStock. The methods writeOffBeyondStockIsRefusedAdditionIsNot, countStartsFromTheSystemStock, countCheckPostsTheDifferenceAtTheItemsCost, closingTheYearKeepsTheStock and itemBalancesSortByQuantityAsNumbers each start with "Job N:". The item-balances test comment starts with "Jobs 29, 30:". These prefixes name entries in an outside work list, and the tests are meant to be read without it.

I will remove only the prefix and keep everything after it word for word, because the description is the useful part. It states the expected figures, such as 40 + 34 + 10 + 5 - 4, the shortfall of 2, or "900 before 1,500". Rewording those would risk changing something a reader checks the assertions against. I could map each job number to a short topic label, but the method names and the sentences already say what each test covers, so a label would add nothing. Once the prefix is gone, the first remaining word is lower case, so I capitalize it: "a write-off" becomes "A write-off", "the count's" becomes "The count's", and "item balances" becomes "Item balances".

The class header needs a small edit. With "Jobs 10-12, 25, 29, 30:" removed, the sentence begins with "Every stock figure", and the rest of that comment stays as it is. For multi-line Javadoc, only the first line changes, and the wrapped lines after it keep their text.

The same cleanup applies to the other test classes. BalancesTest, ReportsBTest and SystemTest carry the same kind of prefixes, including forms like "Jobs 52 (Action_list), 39, 29:" and "Job 37 (report grid):". In those mixed forms the part in parentheses is a real screen or report name. I keep that name as the new start of the sentence where the rest of the sentence does not already name it, as in "Action_list:" or "Report grid:", so the comment still says which entry point the test uses. I also plan to search the test sources for any remaining "Job " or "Jobs " references so none are missed.

No code, assertion or import changes. The behaviour is therefore the same, and no new test is needed. The test suite should compile and pass exactly as before, which is the check that the edits stayed inside comments.